SmaAccount does not work cleanly against the standard protobuf-lite runtime. Its static parse helpers, the builder factory, the parser accessor and the builder mutators call GeneratedMessageLite members with short, unclear names. It also builds its message info through RawMessageInfo directly, relies on an account-specific constructor marker type, and converts account-number bytes through a separate Utf8Decoder utility. I want SmaAccount, like its sibling messages, to use the runtime's public API. That way it builds against the normal library, reads like ordinary generated lite code, and rejects account-number bytes that are not valid UTF-8.

Today SmaAccount's static entry points route through GeneratedMessageLite members whose names say nothing. newBuilder casts the result of N90() on DEFAULT_INSTANCE, and the InputStream and CodedInputStream parseFrom overloads call xa0, ya0, Ba0 and Ca0. The delimited variants call Da0 and Ea0, and parser() calls L70(). Inside the Builder, every mutator calls ca0() before touching the instance. The BUILD_MESSAGE_INFO branch of dynamic method dispatch constructs a RawMessageInfo by hand. What each short name does is unclear from the file. I can only infer from the call sites that they line up with the standard lite operations.

The mapping follows from how each method is used. The builder factory corresponds to createBuilder(), and the stream parsers correspond to the parseFrom and parseDelimitedFrom statics with and without an ExtensionRegistryLite. The parser accessor is getParserForType(). The pre-mutation call in each Builder setter and clear method is copyOnWrite(), which keeps a builder from mutating a message that has already been handed out. For message info, I'd rather call the protected newMessageInfo helper than name RawMessageInfo myself. That keeps the class off a runtime-internal type and lets me drop the import. The field descriptor string stays empty and the object array stays "accountNumber_" and "clearingFirmId_", so the schema the runtime sees does not move.

setAccountNumberBytes currently assigns util.Utf8Decoder.toUtf8String(value, value). I don't know what that helper does with malformed input, and it passes the same argument twice, which is odd. The standard lite pattern is to call checkByteStringIsUtf8(value) and then store value.toStringUtf8(). This is a real behaviour point. Invalid UTF-8 is rejected up front instead of being decoded in whatever way the helper chose. That matches what proto3 string fields promise. The sibling ClearingAccountKey and LmaAccount get the same treatment, so all of them behave alike.

The builder constructor takes a marker argument whose only job is to tell it apart from the no-arg constructor. SmaAccount uses SmaAccountConstructorMarker while PositionId uses DefaultConstructorMarker, and a separate type per message buys nothing. I'm switching both the NEW_BUILDER branch and the Builder(…) signature to the shared markers.ConstructorMarker. I still need to confirm that class exists and that no other caller builds a SmaAccount.Builder with the old marker type. If nothing else references SmaAccountConstructorMarker, it can probably go.

Other things to check go beyond this file. The ByteString, byte[] and ByteBuffer parseFrom overloads in SmaAccount also need a look. Sibling classes used Fa0, Ga0, za0, Aa0, Ha0 and Ia0 for those. Any leftover short-name call will fail once the build targets the standard runtime. The same goes for any getAccountNumberBytes in SmaAccount that might still use a short ByteString factory instead of copyFromUtf8, as ClearingAccountKey did. I also need to find and update every other message class in the set, not just the ones I've already seen.

Tests should pin a few things. Round-trip an account through toByteArray and each parseFrom overload, including the delimited stream forms, and check accountNumber and clearingFirmId survive. Assert that parser() returns a working parser. Check that mutating a builder made from a built message leaves the original untouched, which exercises copyOnWrite. Check that setAccountNumberBytes with valid UTF-8 round-trips through getAccountNumber. Finally, feed it a malformed byte sequence and assert it throws instead of storing a mangled string.